The widget detail screen and the widget tab now call the presenter by names that say what the caller intends. They need to bind the detail view, load the widget list, save or add a widget to the desktop after the unlock check, fetch a widget by its app widget id, and store a new or edited widget in "my widgets". Today the presenter only offers its older generic entry points, such as the load-at-mode call with a bare 0 or 1. These call sites therefore will not build. The presenter should offer these operations under the callers' names, and its existing behaviour must stay exactly as it is.

The presenter works through a few generic methods. `registerWidgetListener` stores the detail view. `fetchRemoteWidgets(groupCode = "")` builds a JSON request. `onWidgetClick(context, widgetInfo, clickFrom, …)` gates a save or a desktop add. `loadWidgetById` and `loadWidgetAt(info, loadMode)` each run an IO task. Callers currently pass bare numbers: `clickFrom` 0 or 1, and a `loadMode` of 0 or 1. Both mean "save" or "save, then add to desktop", and nothing at the call site says which.

The detail activity and the fragment are moving to intent-revealing calls: `syncWidgetPresenter`, `loadWidgets`, `addWidget(context, info, type)`, `bindAppWidget`, `updateMyWidget(info, loadMode)` and `fetchByAppWidgetId`. I could rename the existing methods. Other callers probably still use the old names, though, so I'll add thin one-line delegates and leave the originals untouched. That way nothing else breaks and the logic stays in one place. `bindAppWidget` always passes mode 0, while `updateMyWidget` forwards the caller's mode. `addWidget` maps `type` onto `clickFrom` and relies on `onWidgetClick`'s defaults for its other parameters. `loadWidgets` calls `fetchRemoteWidgets` with the default empty group code. I'll add short comments that spell out what the 0 and 1 modes mean.

A test should check that each new entry point reaches its target with the right arguments. `addWidget` with type 1 should behave exactly like `onWidgetClick` with `clickFrom = 1`. `bindAppWidget` should match `loadWidgetAt(info, 0)`. `loadWidgets` should send the same request as `fetchRemoteWidgets()`. `syncWidgetPresenter` should set `widgetListener`.